The screen tests in the test class ScreensTest don't check enough. The splash test never confirms that the app reports going to the background once the user leaves. The review-prompt test only prints the recorded analytics events and asserts nothing about them. The fake Play service the tests register probably never matches the bind request the app actually makes. I want these tests to assert the analytics events each flow should produce, including the background event and the review error path, so that regressions in event reporting show up as failures.

The test class keeps a lateinit `activity` that it takes from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That throws away the controller, so a test cannot move the activity through pause and stop afterwards. The startup loop waits for both `monetizationStatus` and `remoteConfigStatus` to reach `BaseStatus.Done`, with a 20-second deadline, and calls a helper `idle()` each pass. The splash test checks only `ce_splashscreen_did_appear` and `ce_splash_continue_tap`. The review test ends with `println(events)`, so it can never fail on events.

To check `ce_app_did_enter_background`, the activity has to go through a real lifecycle transition. I keep the `ActivityController<MainActivity>` in a field and turn `activity` into a getter over `started.get()`. That way the existing uses of `activity` keep working, and the splash test can call `started.pause().stop()` after the continue tap and then assert all three events. I could instead call lifecycle callbacks on the activity by hand, but that skips the framework path the app probably listens to. In the startup loop I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` directly. It is unclear what else the `idle()` helper does, and setup should only flush queued main-thread work.

For the review test, the `println(events)` should become an assertion. With no Play Store on the device, the flow should record `ce_will_present_ask_review_popup` and then `ce_review_dialog_error`. The existing `assertFalse(review.isAdded)` and `assertFalse(fellBack)` checks stay as they are.

The fake vending service is registered with `setComponentNameAndServiceForBindServiceForIntent` using the bare action intent. My understanding is that Robolectric looks this up by intent equality. The bind request from the client library probably carries an explicit component, so the bare intent likely never matches and the stub binder is never handed out. I register it under a copy of the intent with the component set, `Intent(intent).setComponent(component)`, which leaves the original intent alone for the intent-filter registration. I still need to check that the pro-status assertions in the splash test pass because of this stub and not by chance. The tests should fix the exact event names expected for each flow. The background event should appear only after pause and stop, so ordering the assertion after the lifecycle calls matters.